In the take-away order list, once there are enough orders to scroll, the plus icon that should appear only on the first row (the blank new-order entry) also shows up on other order rows. Only that first row should ever show the plus, even after scrolling.

Right now onBindViewHolder sets btnPlus to VISIBLE when position is 0, and otherwise leaves its visibility untouched. RecyclerView recycles ViewHolders. When the holder that was bound to row 0 scrolls off and is reused for a later order, it keeps the visible plus. That is why real orders further down the list sometimes carry the icon. The fix is to set the visibility on every bind: VISIBLE for position 0, GONE for all others. I'm choosing GONE over INVISIBLE because the layout probably shouldn't reserve space for the button on order rows, though I should check the item layout's default. The other fields (name, time, QUE) are already set on every bind, so they are fine.

A test should load many take-away orders, around 30, so the list has to recycle rows. It should scroll down and check that the visible rows show their own order data and that no row other than position 0 shows the plus.